Several save and load routines in the game's save code store their data under key names that belong to other data. The player's extra resource values, both team grids, the server-id packet and the pending code all use the pet key. The teaching flags use a shop-refresh key, and the global sound, form, push and charge flags use mission and timer keys. Each routine should use the key that names what it stores. Saves should then stop colliding with unrelated entries, and the key map should say what the data actually is.

Each of these routines is a load/save pair on a HashStore, and every pair uses one constant on both sides. So round trips work as long as nothing else writes to the same key. The trouble is which constants they use. `loadExtraValues`/`saveExtraValues`, `loadTeamOne`/`saveTeamOne`, `loadTeamTwo`/`saveTeamTwo`, `saveServerId` and `loadPendingCode` all use `PLAYER_PET`. `saveServerId` even writes a string there, while the others write int arrays. `loadGlobalFlags`/`saveGlobalFlags` put `soundFlags`, `formFields`, `isPushed` and `chargeResult` under `MISSION`, `MISSION_EDIT_ID`, `OTHER_TIMER` and `OTHER_TIMER_ATTACH`. Those names describe mission and timer data, not command settings. If any of these share a store with the data those keys are named for, one write clobbers the other. The doc comment above `loadTeamTwo` already warns that a shared key lets one entry overwrite another.

I fix this by giving each routine the constant that names its data. `resIds` moves to `BUILD_LV`. The grid level totals for both teams move to `EXPEDITION_LAST_TRACK`. Their stat levels and bonuses already sit on `EXPEDITION_STATE` and `EXPEDITION_HP`, and the changed flag on `EXPEDITION_IS_FRIST_FAIL`, so the whole grid block now lives in the expedition key family. The global flags move to `COMMAND_SAVE_OPTION`, `COMMAND_STR_DATA`, `COMMAND_IS_PUSHED` and `COMMAND_IS_FRIST_CHARGE`. The server packet moves to `PLAYER_SERVER`. The teaching flags move to `OTHER_TEACHING_FLAG`. The comment in `loadProfile` says that key is "1", the same string as `OTHER_TEACHING_FLAG`, so the stored key probably does not change there. The change is mainly about readability, and I tidy the comment to match. Team one and team two using the same keys is fine only if they go into separate stores, as the separate routines suggest. I still want to confirm that in the callers.

Another way would be to add new dedicated key strings. But `GameConstants` already defines names that match these fields, so reusing them keeps the key map consistent. I just need to check that each chosen constant is not already in use elsewhere in the same store for other data. Otherwise I would only trade one collision for another.

Each pair has to change together, and I keep it that way. `loadExtraValues` and `saveExtraValues` both switch to `BUILD_LV`. Both team pairs and both global-flag routines switch in step. `loadPendingCode` must read `PLAYER_SERVER`, because its comment says it reads the key `saveServerId` writes. If I moved only one side, the read would quietly come back empty.

Edge cases: existing saves have data under the old keys, and those entries will not be found after the change, except probably the teaching flags. `loadExtraValues` already handles a missing array by creating three zeroed values. `loadPendingCode` defaults to an empty string. The boolean and byte reads fall back to defaults, and the grid array reads probably leave the target arrays as they are. So old saves should load as fresh state rather than crash. Whether a migration from the old keys is needed is a product decision, and I should check it with whoever owns saves.

A test should round-trip each pair through a HashStore and check that the values survive. It should also check the collisions are gone. After saving extra values, a team grid and the server id into one store, each should read back its own data. A quick check that the chosen key constants hold distinct strings would keep future edits from bringing the problem back.